On the insurance sign-up "enter address" step, the step's own list decoration never appears. Only the base list's decoration is drawn, so the price item is not decorated as the step intends. Both decorations should be on the list, and this should stay that way.

In InsuranceListFragment, the RecyclerView is configured inside an apply block: initContent, setupItemDecoration, then createItemDecoration's decoration and the adapter. this.binding is assigned only after that block. InsurancesSignUpEnterAddressFragment's setupItemDecoration calls binding?.recyclerView?.addItemDecoration, so during the apply block the binding is still null and the call silently does nothing. Only the always-added decoration survives. I'll assign binding before the apply block. Passing the RecyclerView into setupItemDecoration would also work, but it changes the hook's signature for every subclass. Moving the assignment means initContent and withRecyclerView also see a live binding. Any subclass that depends on it being null there probably needs a look.

Separately, the step's builder currently passes the price layout to addIgnoreItemViewType. That contradicts the comment saying the price item gets its own decoration handling, so I'll use addLayout instead. The test should pin down that the RecyclerView holding the street address field has exactly two item decorations. It can find that list by walking up the parents of the field.